The notice tests can leak state from one test into the next. PrefsUtils keeps its SharedPreferences in a static, so a token saved by an earlier test can still be there when the next test logs in. Each notice test should start logged out and get its own fresh login.

The setup method in NoticeTest resets the school server and then logs in through AppTestSupport.login. Under Robolectric each test gets a new Application, but PrefsUtils holds its SharedPreferences in a static field that outlives it. The next login can therefore run against the last test's preferences and still find the old token. That can let it return early or mix in stale session data, so tests pass or fail depending on the order they run in. Blanking the token inside AppTestSupport.login helps, but probably still writes to that stale static instance.

So right after the server reset and before logging in, I'll drop the session held by PrefsUtils with PrefsUtils.clearSession(). I still need to check that it releases the static preferences, not just the token key. MineTest clears several statics by reflection. A named call is easier to read here. A test should show that each notice test logs in fresh whatever the run order.